The chat input in the timeline's bottom chat component handles two events inside inline lambdas: a touch on the touch layer, and a focus change on the message input. A touch clears focus, resets the reminder and pending flags, and lets the touch through. A focus change emits the extra event on gaining focus and clears the input-limit error. Because this logic sits inside anonymous closures, it can't be called or checked directly. Move it into named, callable handlers. Nothing users see should change.

Right now the touch layer's intercept listener clears focus on `binding.messageInput`. It then calls `resetIfTrue` on `reminderActive` and `reminderShown` of `imInputFieldViewModel`, calls `clearPendingFlag`, and returns false so the touch still goes through. The message input's focus listener emits `viewModel.extraLD` when focus is gained, and on any focus change it calls `setError(null)`. Both bodies are closures over the component. The only way to exercise them is a real touch or a real focus change.

The companion object already holds `@JvmStatic` handlers such as `onExpandClick`, which take the component plus the view. I'll follow that pattern. One handler takes the component, view and MotionEvent and returns the Boolean. The other takes the component, the `PasteEmojiEditText`, the view and `hasFocus`. I pass the edit text explicitly because the old code called `setError` on the receiver from the `apply`-style block, not on the listener's view parameter. The listeners then just forward their arguments and use `this@TimelineBottomChatComponent` where the receiver is the edit text. I could have made these private member methods instead, but that would break from the existing companion convention.

Behaviour must stay exactly the same. The touch handler still returns false, so touches are not consumed. `setError(null)` still runs on both gaining and losing focus. The emit still happens only when `hasFocus` is true. The view and event arguments go unused, just as before.

A test should check four things:
- `onInputAreaTouch` clears focus, resets both reminder flags and the pending flag, and returns false.
- `onEditFocusChanged` with true emits one event.
- `onEditFocusChanged` with false emits nothing.
- `onEditFocusChanged` clears the error in both cases.